When an #EXTINF channel name contains a double quote, the M3U parser shows the wrong name. For example, group-title="A, B",Canal "1" should give Canal "1", but the quote in the title throws off the parse. Names with quotes should come through whole.

Right now the parser finds the last double quote in the whole #EXTINF line with lastIndexOf and looks for the first comma after it. The idea was to skip commas inside attribute values like group-title="A, B". That only works when the title has no quotes of its own. With Canal "1", the last quote is inside the title, and there is no comma after it, so comma comes back -1. The name then comes out empty and falls back to tvg-name. A title like a "b", c would be cut at the comma after the quote instead.

So I will scan the line from the start, toggle a quoted flag on each double quote, and stop at the first comma found while outside quotes. That comma ends the attributes, no matter what the title contains. An unbalanced quote in the attributes probably means no comma gets found, and then the name falls back to tvg-name, as before. Tests should cover a quoted comma in an attribute, quotes in the title, a comma in the title, and a line with no comma.